When a user picks a hospital whose surgeries all belong to departments, such as 重庆山城中心医院, the next screen must still receive that hospital's departments. Only then can the user choose one. Today nothing guards this. The screen only has to show no "其他" entry.

The test clicks 重庆山城中心医院 in the hospital list and captures the next started activity. It then checks only two things: that the intent carries hospitalId 6, and that noDeptInvestigationList is empty. It says nothing about hospitalDepartmentListBean. The departments could be dropped, or sent empty, for a hospital with no department-less surgery, and the test would still pass. The user would then land on a screen with nothing to pick. The comment "its 其他 is empty" also describes only half of what the screen should get.

I'll assert that hospitalDepartmentListBean holds exactly two entries, the two departments this fixture hospital has. I'll keep the check that the "其他" list is empty, and reword the comment to say two departments and no "其他". Checking the exact count, not just that the list is non-empty, also catches departments being duplicated or partly lost. Whether the code that builds this extra needs fixing is something I still have to check in the hospital list activity.